Compressing empty input with LZW does not give a stream that expands back to nothing. This applies to an empty stream, an empty byte array, or an array whose valid count is zero. A zero-length round trip should compress and expand cleanly to zero bytes, so callers need no special case for empty data.

Both Compress variants read a first code before checking whether there is any input. The stream version gets -1 from read() and carries on as if it were a byte. The array version indexes inRaw[inctr++] unconditionally, which probably throws on an empty array. When validCount is zero it still consumes a byte that is not meant to count. On the other side, Expand treats any first code above 255 as foreign data and refuses it.

I plan to have Compress write only the MAXVALUE end marker and return 0 when there is nothing to compress. Both Expand variants then return 0 as soon as the first code is that marker. Writing nothing at all would leave Expand's first getN reading an empty buffer, which is less clear-cut. The existing refusal of other first codes above 255 must keep working. The test should check all four paths: stream and array, for both compress and expand. It should include a non-empty array with a valid count of zero, and confirm that the output stays empty.